The responder registration screen misbehaves in several ordinary situations. If no GPS fix is available when the user taps submit, the screen can crash instead of asking them to retry. If the user already has a profile photo, it is never fetched, so registration stays stuck waiting for it. Part of the details request can touch a view off the main thread. A garbled company-list response can tear the screen down. Registration should fail gently and recover in each case. Each case also needs tests so that it stays fixed.

Today the submit handler in ResponderRegistration reads gpsLocationService.getLocation(). If that returns null, it asks again and then dereferences the result without checking it. With no fix, the second call probably returns null as well, and the handler throws. A location whose latitude is exactly 0 is also treated as valid. I'll reject both a null location and a zero latitude on the retry. In that case I show a "Please try again!" toast and return without sending anything, so the user can tap again once a fix exists. I prefer this over blocking until a fix arrives, because it keeps the UI responsive and needs no new state.

For the photo, when the user info contains user_photo the code stores imageUrl, shows imageBar and sets isDownloadingImage. It never starts a DownloadImageTask, so the download it is waiting for never happens. I'll start the task right there. getOutputFile currently builds its path under Environment.getDataDirectory(), which an app can't write to. It should point at getCacheDir() instead, and the Environment import then goes away. The test has to check the file on disk. It is the user_id plus ".png" inside the cache dir, and the submitted image_url should end with that name.

The details request's getParams sets progressBar visible. Volley calls getParams when it builds the request body, which can happen on a network thread after the first frames. Touching a view there is wrong, so I'll post the visibility change with runOnUiThread. To make this reproducible, the test holds the stub server's lock and builds four extra activities to occupy Volley's four network threads. It then builds the form, idles the main looper for 100 ms and releases the lock. Only after that does the form's request go out. The test then waits for the company spinner to hold 2 entries.

When the company-list endpoint answers 200 with text that isn't the expected encrypted payload, decoding probably throws something other than JSONException. The existing catch only covers JSONException. I'll add a broader catch after it that just logs, so the screen stays open. The test runs a tiny local HttpServer that replies "<html>" and points Constants.RESPONDER_GET_COMPANIES_URL at it. It waits for the "GETDetails:onResponse: null" log line under the ResponderRegistration tag. Then it asserts the form is not finishing and the progress bar is GONE. The URL constant must be restored and the server stopped in a finally block, or later tests would hit the broken server.

Separately, validation compares password and confirmation with equalsIgnoreCase. "Secret1" and "secret1" would pass, which is not a real confirmation, so it becomes equals. The existing mismatch test should still cover that path.

For the location test, I clear the GPS provider's last known location through the LocationManager shadow before opening the form. Then I assert the toast text and that the server has no responder for the ID. After that I feed a fix with TestSupport.gps, submit again, and check the stored latitude is "-22.957". The photo test first uploads logo.png through MultipartUtility to the registration URL, so the user really has a photo. Only then does it open the form and wait for the cached file to be non-empty. The new imports cover Context, LocationManager, ShadowLog, HttpServer, File and InetSocketAddress.